In the sticker category tab bar, tapping a sticker tab leaves highlights wrong: the tab that was selected before often stays highlighted, and some other tab gets redrawn in its place. Switching between tabs should clear the old highlight and mark only the new tab, including when the previous selection was the default tab.

In StickerTitleAdapter the adapter's row 0 is the default entry, and sticker rows are offset by one, which is why the click handler reads mListSticker[position - 1]. When a sticker row is clicked, the code refreshes the previously selected row via notifyItemChanged(getPositionById(id)) and the new one via notifyItemChanged(mListSticker.indexOf(sticker)). Both values are list indices, not adapter positions, so each refresh lands one row too early and the real rows are not rebound by the call meant for them. Also, when id is 0 (the default selection), the old row is found only through getPositionById; I'm not sure what that returns for 0, so I'll handle it directly.

I add one to both list indices to turn them into adapter positions, and I refresh position 0 directly when id is 0. I keep this inside the click handler rather than rewriting getPositionById, because that helper may have other callers that expect list indices; those callers still need a look. A test should go from the default tab to a sticker tab and between two sticker tabs, and confirm that exactly the old and new rows are rebound.